StringUtil is being moved out of the app's util package into the shared lib util package, and the code using it should follow. This file, an investment-record screen that uses a pull-to-refresh list, still imports the old location. It must import the new one so it keeps compiling and the old helper can go away.

Right now this file, which lists investment records through InvestRecordReqVo and InvestRecordResVo, imports StringUtil from com.jalmebex.mobile.ard.util. The project is consolidating generic helpers under com.jalmebex.mobile.ard.lib.util. RegexUtil, NetworkUtil and StorageUtil already live there or are moving there, and StringUtil is joining them. Once the old class is gone, this import stops resolving. The fix is to point it at com.jalmebex.mobile.ard.lib.util.StringUtil.

I'm not adding a wildcard import or keeping a forwarding class in the old package. Either would keep two copies of the helper alive, and the point is a single home for it. ClickUtil stays in the app util package, so that import doesn't change. I assume the methods this file calls keep the same signatures in the lib class, but that still needs a check. The same import swap has to land in every other caller, including beans and tests. A full compile is the real test. Existing StringUtil unit tests should still pass against the moved class.